The wish list screen builds its servlet addresses from hardcoded server strings. One is the category-wish list loaded in onCreate, the other is the add-favorites call in favoritesWish. Across the app these literals point at two different server IPs, so the screens can end up talking to different backends. Changing servers means editing every screen. The screen should take its endpoints from the app's single shared source of server addresses.

Right now WishListActivity sets url to a literal IP plus "/vkcrm/WCategoryWishServlet" in onCreate. favoritesWish builds its own literal for "WAddFavoritesServlet". Other screens hold similar literals, and they disagree: some use the .10 host and others the .1 host. A deploy change means hunting down each string, and it is easy to miss one. The app probably already has a shared constants class, com.torrivia.liu.constant.Constant, with a nested URL holder. I want to point both calls here at URL_DOMAIN_CATEGORYWISH and URL_ADD_FAVORITES and import Constant. I'll do the same sweep across the other activities and fragments so the host lives in one place.

Nothing else changes: the params map, the userInfo lookups and the null check in favoritesWish all stay as they are. The one risk is that whichever host the constants resolve to now applies everywhere. This screen used the .10 address, so I should check that the shared value is the intended server. A quick check is that the wish list loads and toggling a favorite still reaches the servlet.